The debug screen of offer and premium-status menu rows no longer builds against the rest of the app. Its view binding still imports a ViewBinding type from the old package, its per-row lookups call a UtilsHelper method under the old name, and its offer picker declares the dialog builder by an old nested type name. Other activities, such as the attributions and thank-you screens, have already moved on. The screen should build again, return a standard androidx view binding, and act as before: open the offer picker and report the first missing row by its id.

Today createBinding in DebugPlusRelatedActivity inflates the menu layout and looks up each row in turn through UtilsHelper.findChildViewById. The lookups are nested, and missingId is set to the next id just before each one, so the first null skips every inner block and reaches the throw with that exact id. Two of the rows, item_show_premium_status_free and item_show_premium_status_premium, are checked for presence but not handed to SettingsMenuBinding. Elsewhere the offer picker collects all RelativeOffer and HolidayOffer values and gets an AppDialog.Builder from DialogFactory.createBaseDialogBuilder, then sets its title and items. The file imports ViewBinding from a bare viewbinding package.

The sibling activities show where things have gone. AttributionsActivity and PlusThankYouActivity now return androidx.viewbinding.ViewBinding from createBinding, call UtilsHelper.findViewByIdRecursive, and PlusThankYouActivity types its builder as AppDialog.DialogBuilder. This file still uses the old import, the old helper name and the old builder name, so it is out of step with the shared base class and helpers it depends on. That is almost certainly why it fails to build.

RemindersActivity went another way and calls androidx ViewBindings.findChildViewById directly. I could do that here as well, but the nearer model is AttributionsActivity, which builds the same SettingsMenuBinding and keeps going through UtilsHelper. I'll match that: swap the import, rename every lookup to findViewByIdRecursive, and retype the builder as AppDialog.DialogBuilder. That keeps one helper path for these menu screens and leaves the ordering and casts alone. I should still confirm in UtilsHelper that findViewByIdRecursive searches the same way the old helper did. A deeper search could in principle match a nested view that shares an id, though for this flat menu of rows it probably makes no difference.

The logic itself must not move. Every missingId assignment has to stay in front of its own lookup, in the same order. That includes the two status rows that are only checked, so that a missing row is still named correctly. The root cast to LinearLayout in the binding constructor stays as it is, so the layout root still has to be a LinearLayout. Casting a null lookup result to MenuItemView or HeaderView is harmless, because the null check comes right after. In the dialog code, title is still assigned as a field and items(allOffers) is still called, so I need to check that DialogBuilder exposes both under those names.

Beyond this file, SettingsMenuBinding has to implement androidx.viewbinding.ViewBinding, or the return no longer fits the declared type. PinProtectedActivity's abstract createBinding and the interface this class implements also need to agree on that return type. DialogFactory.createBaseDialogBuilder must return AppDialog.DialogBuilder, and ItemSelectionListener should still accept the same list and callback. Those probably changed alongside, but I'll verify each one rather than assume.

A test should inflate the real layout and check that createBinding returns a binding whose root is the inflated LinearLayout and whose fields hold the expected rows. A second case should take a layout with one row missing, say item_show_premium_status_premium, and assert that the exception names that id rather than a neighbour. A light check on the offer picker should confirm that it builds with both offer enums listed and the "Select offer" title.